When any of the lookups behind the friends main menu fails (friends, pending requests or pending gift count), the menu opens with only its border and accent rows and nothing else. The player is not told anything and no error is recorded. A failed load should leave a warning in the server log, and the player should get an error message asking them to try again. A broken menu should never appear silently.

Right now the menu's open logic calls getFriends with thenAccept. Inside that it calls getPendingRequests with thenAccept, and inside that getPendingGiftCount with thenAccept. None of the inner futures is returned, so the outer future finishes as soon as the first callback returns. An exception in the second or third lookup therefore never reaches the outer chain. Putting an exceptionally on the outer future as it stands would only catch a failed getFriends. To catch all three, I'll switch the outer two stages to thenCompose and return the inner futures, keeping thenAccept only on the innermost gift-count stage. Then a single exceptionally at the end sees a failure from any of the three lookups. It can log a warning with the exception message through plugin.getLogger() and send the player ColorScheme.error with a generic retry message. I'm choosing one handler at the end over separate handlers at each level so the failure is reported once. FriendRequestsGUI gets the same treatment for the same reason.

The existing comment explains that a failure leaves only the border and accent rows. I'll keep that and add that the failure is now logged and the player told. The exceptionally callback may run off the main thread. I need to check that sending a chat message from there is acceptable, and I believe it probably is. A test should make one of the lookups fail, then assert that the player receives the error message and that no menu items are placed.